When searching for lists from the Lists screen of the side menu, the results ignore what the user already has. A list the user has already added still appears as selectable instead of being marked as owned, and the info line never counts how many of a list's movies are already in the user's collection. A found list should show "Owned" and refuse selection once it is stored locally. Its info line should read like "2 movies, 1 in your collection". A single owned movie should get a natural sentence rather than "all 1 movies".

In SearchListAdapter, each found list goes through three existence checks. The first is ItemDatabase.checkListItemExists on the list's id. If that says the list exists, the row becomes CollectionState.IN_COLLECTION and its selection is cleared. The second loops over the list's childMovies and calls ItemDatabase.checkMovieExists on each one, adding to collectionCount for every movie found. All three checks currently test isError == true, and the comments claim that means "present locally". That reading looks wrong. The test already uses checkListItemExists("l1").value == true as its proof that a list was stored, so the answer lives in value. With the current condition, an owned list never reaches IN_COLLECTION and collectionCount never rises, so the info line stays at the bare movie count.

The fix is to read value == true in all three places: the early selection check, the per-movie count, and the final selection check. I am not adding a new helper or reinterpreting the result type, because the rest of the code and the test already treat value as the existence answer. Reading isError as "exists" would mean a failed lookup marks a list as owned, which is exactly backwards. I will also rewrite the comments to say plainly what is checked.

Once collectionCount works, a new case shows up. If a list has one movie and the user owns it, the "all X movies are in your collection" format would read "all 1 movies". Both places that build info1 need a branch for totalCount == 1 that uses a separate string, the_one_movie_is_in_your_collection. That string must exist in the resources, so it needs checking or adding. The partial case ("N movies, M in your collection") and the zero-owned case ("One movie") keep their existing paths.

For the test, I extend listSearchFromTheListsOfTheSideMenuAddsTheFoundLists. I add a second movie, m2, and put it into the user's collection through PostAddMovieToUserCollectionExtended. l2 then holds m1 and m2, while l1 and l3 keep only m1. The test then pins down three things:
- "Best westerns" still reads "One movie", since the user does not own m1.
- "Spaghetti westerns" reads "2 movies, 1 in your collection", which fails under the old isError reading.
- After l1 and l2 are added and confirmed stored, searching "best" again returns one row whose visible select_button text is "Owned", and tapping that button leaves no item selected in itemsById.

That last check covers the IN_COLLECTION path and the cleared selection together. The "Owned" label probably comes from the existing rendering for IN_COLLECTION, and I should confirm that rather than assume it.

One ordering detail matters. The owned-list check must run before the "space" copy step, so that selections from the earlier add are gone and "none selected" is a meaningful assertion. The test does not cover the single-movie "one movie is in your collection" wording. That is a gap worth noting, though this scenario never owns a whole one-movie list.